The cholesterol reading model keeps the pill count from the pastillas column in a field named glucose. The value has nothing to do with glucose, so the name misleads anyone reading or extending the code. It should be named for what it holds, with saved and loaded values left unchanged.

Right now ValoresDao's save writes getGlucose() into colPastillas as a Double. The load path parses valor[5], the pastillas column, with Double.parseDouble and hands it to setGlucose. So the data round-trips correctly, and only the naming is wrong. The model class labels the comment field with its Spanish column meaning, Comentarios, and for this one the label says glucose. A reader could reasonably think the app tracks blood sugar. I'm renaming the field and its accessors to pills, with a Pastillas doc comment, and not adding a separate glucose field. No column holds glucose, so that second field would just be a dead duplicate.

The storage side doesn't change. The column name, the Double.valueOf boxing on save and the double parsing on load all stay as they are, so existing rows read back the same. Every caller of the old accessors has to move over too. In the menu test the setup reading calls setPills(1.5), and the expected export stays identical, which shows the pill value still doesn't leak into the cholesterol export. Any other callers of getGlucose or setGlucose in the project still need a check.